Every BigDecimal division in DiscountComposite passes its rounding mode as the bare literal 4. That covers merging composites, splitting one off a basket item, and the per-unit customer-point getters. A reader has to know that 4 means half-up rounding, and a mistyped digit would quietly change the money figures. I want each of these calls to name its rounding mode explicitly, so intent is clear at a glance and easy to review. The calculated prices, amounts, discount percentages and point values must stay exactly as they are now.

DiscountComposite does a lot of division. In the merge path it recomputes discountPrice by dividing the after-discount money by quantity. It recomputes discount as a ratio of credential money, or of price for CalculateType.Price, times HUNDRED. For the other types it reapplies the stored percentage by dividing by HUNDRED. In the split path it works out the moved share as basketItem quantity over this.quantity, then repeats the same price and percentage divisions for both the new composite and this one. getAppliedCustomerPoint and getAppliedMoneyFromCustomerPoint divide by quantity as well. Every one of these calls uses the three-argument divide with DecimalUtil.DIVIDE_SCALE and the integer 4 as the rounding mode.

The problem is readability and fragility, not behaviour. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. Someone editing these long one-line expressions could swap in another digit and get a different rounding rule with no compile error. In a class that settles money amounts, I want the rounding choice to be visible.

I see two ways to write it by name. One is RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload. The other is the BigDecimal.ROUND_HALF_UP constant with the existing int overload. I'm taking the constant. It is exactly the value 4, so every call keeps the same overload and the same arithmetic with no chance of a subtle change. That matters here, because these results feed roundPrice, roundDiscount, roundMoney and roundCustomerPoint, and any drift would show up in totals. The RoundingMode form would also be clearer, but ROUND_HALF_UP is deprecated in newer JDKs, so the switch could be a later, separate step. The RoundingMode form needs a java.math.RoundingMode import if that step is taken. The constant needs nothing new, since BigDecimal is already used throughout.

No edge case changes, because the values are identical. The existing hazards stay as they are. Splitting off the whole quantity for Money or MoneyAfter still divides by a zero remaining quantity and throws ArithmeticException, as the comments warn. The point getters still throw on zero quantity. The zero-credential guards that set discount to HUNDRED are untouched. I'll go through every divide in the class, the ones in merge, split and both getters, so none is left with a bare 4. A mix of styles would defeat the point.

Nothing else has to change for this class. DecimalUtil may have similar literal rounding arguments worth the same treatment, but that still needs a look and is out of scope here.

Tests should pin down that the output is unchanged. Useful cases are a Money merge whose division lands exactly on a half, a split with a share like 2 of 5 giving 0.4, a percentage-type recompute such as price 10 at 85 giving discountPrice 1.50, and the point getter with 10 points over quantity 4 giving 2.5 before rounding. Comparing discountPrice, discountMoney and discount before and after would catch any accidental change in rounding mode.